When the year filter on the journey collection list is changed right after a data refresh, it can show stale cards, or nothing at all, because it reads an older delivered value rather than the freshly loaded journeys. The filter should always reflect the latest loaded list. The view model's background worker also needs to be released when the view model is cleared.

When a specific year is selected, the code sets mSelectedYear and then takes the year's cards from journeyCardListMapData.value. As the existing comment admits, that value can lag a pending post, so a filter applied right after a reload can use an old map. mAllJourneyCardList is loaded on the same single-thread dispatcher, so it is the up-to-date source. I'll compute the map from it with getSortedCardListMap and index it by year, falling back to an empty list when the year is absent. I won't try to await the LiveData post, because deriving the map directly is simpler. mAllJourneyCardList is lateinit, so if it isn't initialized yet I return an empty list rather than throw. I'll update the comment to match.

Separately, mSingleThreadDispatcher is never closed. I'll close it in onCleared after unsubscribing the event observer, which is probably needed to avoid leaking its thread. A test should pin down that a year filter applied immediately after new data loads returns that year's new cards. It should also check that an unknown year, or filtering before any load, returns an empty list.